The registration info screen stores the chosen gender as the raw numbers 1 and 2. It does this when the user taps the male or female option, and again when it decides which set of views to show as selected. The view model package already has named gender values. Because this screen does not use them, the meaning of 1 and 2 is only implied, and it could drift from what the view model and the rest of the module expect. The screen should use those shared names everywhere it sets or reads the gender, and the visible behaviour should stay the same.

Today `RegisterInfoActivity` uses bare integers for `viewModel.gennder`. The male tap subscription calls `set(1)` and the female tap calls `set(2)`, each after clearing focus on the nickname field and before `checkData()`. The `when` over `viewModel.gennder.get()` then branches on 1 and 2 to toggle `isSelected` on the men and women background, text and icon views and to show or hide the checked marks. The comment says any other value leaves both sides unchanged. The problem is not wrong output but duplicated meaning. `com.cyvitix.module.user.viewModel` already exposes `MEN` and `WOMEN`, so the view model and this activity can silently disagree if either one changes.

I will import `MEN` and `WOMEN` from that package and use them in both setters and both `when` branches. I prefer this to defining local constants or an enum in the activity, because the point is a single source of truth next to `RegisterInfoViewModel`, which probably also uses these values when it builds the registration request. Nothing else has to change for this to compile. I still need to confirm that `MEN` and `WOMEN` are compile-time constants of the same type that `gennder` holds, so they work as `when` branch labels. I also need to confirm their values are 1 and 2. If they are not, what gets sent to the server would change, and the comment above the `when` that mentions 1 and 2 would need updating.

The fallthrough case stays as it is: an unset or unexpected value still matches neither branch, so both sides are left unchanged. A test should tap the male option and assert that `gennder` equals `MEN` and the male views are selected while the female ones are not. It should then do the same for the female option and `WOMEN`. It should also check that the submitted gender value is unchanged.